The Java sources carry many casts that do nothing, such as `(String)` on values read from a `Map<String, String>`. The payment helper that builds the post form, the GET URL and the hmac string has this on every parameter read. The same pattern appears in several activities, fragments, adapters and dialogs. The casts add noise, raise "redundant cast" warnings in the IDE, and make readers wonder whether the declared types can be trusted. Please remove the unneeded casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: identical URLs, form markup and hmac strings.

In this payment class, `buildPayUrlPost`, `buildPayUrlGet` and `hmacRequest` each take a `Map<String, String>` and start by pulling out eight values, `p1_MerchantNo` through `p8_CallbackUrl`. Every one of those reads is written as `(String)map.get(...)`. `verifyHmacRequest` does the same when it reads `"hmac"`. The parameter is already declared with `String` as its value type, so `map.get` already returns `String`. The cast adds nothing at compile time and no check at run time that the generic type does not already provide. The compiler and IDE flag every one of these, and there are more than two dozen in this class alone.

The cause is probably code written against raw maps or copied from an older sample, with the casts kept after the signatures gained generics. Nothing depends on them. Removing them changes neither the bytecode's behaviour nor any value that flows into the form string, the URL or the `StringBuffer` used for the hmac.

I considered two other approaches. One is to suppress the warning, but that hides the noise without removing it. The other is to restructure the methods. The three methods repeat the same eight-line extraction block, so pulling it into a shared helper or reading from the map inline is tempting. That is a larger refactor, though, and it touches the order in which the hmac input is assembled. I want this change to be purely mechanical, with no chance of altering the signed string. So I only drop the cast and keep each local variable, its name and its alignment as they are.

On edge cases: when a key is missing, `map.get` returns null. Casting null to `String` was already a no-op, so with or without the cast each local holds the same value as before. Whatever the methods do downstream with a null, whether in `URLEncoder.encode` or when appending to the buffer, stays exactly what it was. In `verifyHmacRequest`, the null checks on `hamcCal` and `hamc` read the same values as before, so that method's early return is unaffected.

The same cleanup applies elsewhere in the project. Examples are the `(String)` around `SPUtils.getString` calls, `(Date)` around `Calendar.getTime()`, a `(MallDuiZhengBean)` cast on a field that is probably already that type, and element casts on lists whose generic type already names the bean. In `DistrictListActivity`, removing the `CityBean.ValueBean` cast also makes the `CityBean` import unused, so that import goes too. For each of these I need to confirm that the declared return or field type really matches the cast target. Without that, removing the cast would change overload resolution or fail to compile. That check matters most for `SPUtils.getString` and the bean getters, whose signatures I should look at rather than assume.

For verification, the project should compile with those redundant-cast warnings gone. A test should feed a fixed map into `buildPayUrlGet`, `buildPayUrlPost` and `hmacRequest` and compare the results against values captured before the change. Those outputs are the full URL string, the form markup and the hmac string. The test should also confirm that `verifyHmacRequest` still returns false when the `"hmac"` entry is absent.